The reference-cleanup loop in SwitchRunnable2 (case 1) never stops. When its thread is interrupted, it restores the interrupt flag and keeps blocking on the queue. The thread running it therefore can't be shut down cleanly. An interrupt should end the loop so the thread can exit.

In case 1, run casts target to DataHolder2 and loops forever. Each pass it calls remove() on the referenceQueue and passes the TrackedReference to cleanUpReference. On InterruptedException it re-sets the interrupt flag and loops again. The next remove() probably sees the flag still set and throws at once. That leaves the thread either spinning or ignoring every shutdown request. The comment even says the branch never returns, which is why it needs a thread of its own.

The fix is to return right after restoring the interrupt flag. Restoring the flag still matters, so anyone inspecting the thread afterwards sees that it was interrupted. I could instead change the while (true) to check isInterrupted(). But the interrupt only shows up as the exception thrown by the blocking remove(), so returning from the catch is the most direct exit. The return also means control never falls through into case 2. I'll update the comments to say the branch returns only when interrupted and that the catch stops looping. A test should start run() on a thread, interrupt it, and assert that the thread terminates with its interrupt flag set. Another test should check that references enqueued before the interrupt still reach cleanUpReference.